The Robolectric tests for the Find board, the feedback board and the post editor share a lot of steps: opening the Find list as a user, opening a topic, sending text, checking toasts, confirming a delete, waiting for text, and faking the device. Today the other test classes reach into FindListTest's static helpers, or keep their own private copies, to get these steps. A test class works as a library for its siblings, and the copies drift apart. The shared steps should sit in one neutral place, and each test class should hold only its own scenarios. Test behaviour should stay the same.

Right now FindDetailsTest statically imports comment, confirm, open, send, toast and waitFor from FindListTest. It calls FindListTest.openList, FindListTest.publish and FindListTest.reload as qualified names. FindEditTest does the same with FindListTest.device, openList, send and toast. It also defines its own Gallery ContentProvider so that a picked picture resolves to a file path. So FindListTest is both a test class and a helper library, and no test can change without possibly breaking others. SuggestTest already imports from a BoardSteps class for row, clickIn, settle and waitFor, so part of the move has begun. That class is where the rest belongs.

My plan is to move the board-level steps into BoardSteps and point every test at it. That covers open, comment, send, toast, publish, reload, device, online and clickIn. The list opener gets the clearer name openFindList, with a startFindList next to it. Two helpers are thin enough that the host should own them. waitFor(host, text) becomes host.waitForText(text). confirm() is just a click on the dialog's sure button, so I write it as host.click(R.id.btnSure) at the call site. That reads as what the user does and needs no global dialog lookup. I could keep confirm as a BoardSteps wrapper, but a one-line wrapper around a click hides which button is being pressed.

In FindDetailsTest this is purely a rewrite of call sites. The imports switch to BoardSteps. openList becomes openFindList. publish and reload go through BoardSteps. waitFor calls become host.waitForText. The scenarios, the texts asserted and the order of steps stay exactly as they are, and BIKE is still taken from FindListTest. The two confirm sites must really hit btnSure. If the delete dialogs use another id, the toasts "删除成功" and "删除成功!" will not appear, so I need to check the dialog layout.

Elsewhere, FindListTest loses its helper bodies and the imports they needed. Its row(host, …).findViewById(...).performClick() calls become clickIn on the list's decor view. FindEditTest drops its Gallery provider and builds the result intent from DeviceMediaStore.uriOf(picked). That class has to exist and resolve the picked file the way Gallery did. SuggestTest switches waitFor to host.waitForText and uses tapRow. Any other test still importing from FindListTest needs a check too.

The tests themselves are the check. Each should pass unchanged in meaning after the move. In particular, the details test should still show a deleted comment gone after reopening, and the own-topic delete should still be absent after reload. If anything now fails, the cause is a helper that behaves differently after the move, not the app.